On the home tab, the group menus are built once, after the user info request finishes. Per-user menu content that arrives later never shows up until the tab is rebuilt, so users see stale or incomplete menus. The home screen should refresh its menus when that content arrives.

Right now, in the user-info callback's onLoadSuccess, I call loadMenuList() and stop there. The comment says menus load whether the user info request succeeds or fails, but nothing ever fetches the menu content tied to that user. So the list probably stays built from whatever was cached before. The fix is to call taskDao.requestMenuContent right after the first loadMenuList(), passing a UnifiedNetManager.RequestCallback, and to call loadMenuList() again from onDataLoaded.

The callback can fire after the user has left the home tab. I guard the reload with isVisible(). A hidden fragment then skips the reload and should pick the data up from the cache when it comes back. That still needs checking: I have to confirm the cache is actually written and read again on return. Errors and progress stay no-ops, so a failure leaves the first menu list in place. requestMenuContent itself probably needs to be added or wired up in taskDao and the net layer. A test should check that a successful content response reloads the menus while the tab is visible, and does nothing while it is hidden.